The start screen's rate/exit sheet test presses its rows with performClick on the row views. That only proves the row containers have click handlers. It does not prove that a user's finger on the visible word of a row actually does anything. If the word inside a row swallows the touch, or the handler is attached to the wrong view, users tapping the text get no response and the test still passes. I want the test to exercise the sheet the way a person does: a real tap on each row's word, delivered through the sheet's window. Rate, cancel and exit should each be checked that way.

Today startScreen drives the sheet by calling performClick on the views with ids 2131362081, 2131362079 and 2131362080, after back press opens it. The assertions cover four outcomes. With no network, rate shows the "No Internet Connection.." toast and closes the sheet. Online, rate starts the Play Store URL. Cancel closes the sheet without finishing, and exit finishes the activity. The gap is that performClick bypasses touch dispatch entirely. What a user touches is the word label, which is probably the first child of each row ViewGroup. Whether a touch there reaches the row's listener depends on whether the label is clickable, on layout bounds and on the whole dispatch path. None of that is covered now.

I'll add a small private helper that takes the dialog and a row id. It idles the main looper so the sheet is laid out, takes child 0 of the row as the word, and finds its centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the dialog window's decor view, and idles again so posted clicks and dismissals run. Going through the decor view matters. It routes the event through hit testing exactly as a finger would, instead of calling the row's onTouchEvent directly. That would again skip the question of which view claims the touch. The down and up events carry times 0 and 10, short enough to register as a tap rather than a long press.

One edge case is layout. Without idling first, the word might report zero size or position, and the tap would land at the origin. That is why idle runs before measuring. Another is that the row must actually be a ViewGroup with the word at index 0. If that layout assumption is wrong the cast fails loudly, which is acceptable for a test.

I'll replace each of the four performClick calls with the helper and keep every assertion as it is. The toast text, the sheet closing, the store URL and the finishing state stay exactly the same, so the test now pins those behaviours to a genuine tap on the words. The Javadoc gets updated to say the words take the tap. Only new imports for Looper, MotionEvent, View and ViewGroup are needed.